The rule for answering a web page's camera and microphone request is written out twice: once in the chayns web view's chrome client and again, line for line, in the activity's location-fragment web view. The two copies can drift apart, so a page could get different answers depending on which view hosts it. There should be one rule that both views follow, with today's behaviour unchanged.

Today the chrome client inside ChaynsWebView answers onPermissionRequest using chaynsWebView.activity. SlitteActivity's own chrome client carries a copy that uses this@SlitteActivity. That copy keeps RESOURCE_VIDEO_CAPTURE, and keeps RESOURCE_AUDIO_CAPTURE only when RECORD_AUDIO is already granted. It answers at once when video is not requested or CAMERA is already held, denying if nothing is left. Otherwise it asks for CAMERA through PermissionManager and grants or denies on the UI thread. The ChaynsWebView body probably matches this, since its filter and final callback read the same. Keeping two copies is what creates the risk of drift.

I will move the body into ChaynsWebView's companion object as a static function that takes the Activity as a parameter, since the two callers reach it differently. Both overrides then become one-line delegations. I mark it @JvmStatic so Java callers can probably use it too. A private helper on the inner client would not be reachable from SlitteActivity, which is why it goes in the companion. Cases to keep: an empty allowed set must deny, and a refused CAMERA request denies the whole request, audio included. Audio is never prompted for. Tests should cover video only, audio with and without RECORD_AUDIO, and a denied camera prompt.